PreviewInvitationWebActivity no longer builds. The shared dialog helpers and the WebViewClick interface it uses have changed their callback parameter names and the doAction signature, so the activity's calls and override are out of step. This needs fixing so the activity compiles and behaves as before.

This activity opens a "温馨提示" confirm dialog that leads to the gold center, passing the action as mOnClick. It also has a "continue editing" dialog, which passes mOnClickLeft (recreate a new pos or invitation) and mOnClickRight (resume the previous edit). It overrides doAction(titleType: Int, msg: String) from WebViewClick. The interface now declares msg as String?. Other call sites, such as VideoHomeFragment, now pass the confirm action as block, so the dialog helpers probably renamed their parameters to block for the confirm action and mCancel for the left/cancel action. That needs checking against the helper signatures.

I'll rename the named arguments to match. mOnClick becomes block. mOnClickLeft becomes mCancel, and mOnClickRight becomes block. The left branch, recreate, must stay mapped to cancel, and resume-edit must stay on the confirm button, so the behaviour does not swap. The doAction override takes String? and its body is empty, so null needs no handling. A check should confirm that each button still triggers the same action, and that the project compiles against the new interface.